Two firmware-upgrade failures leave the user stuck. If the stored firmware image on the phone is corrupt or unreadable, the upgrade fails with a parse error, and every later attempt fails the same way, because the bad file is reused and never downloaded again. Separately, if a user cancels an upgrade on a platform-3 sensor while it restarts, Bluetooth is left switched off. The cancel itself succeeds, but the phone can no longer reach any sensor until Bluetooth is turned back on by hand. A failed read should fail once and then recover on retry. Cancelling should always leave Bluetooth on.

There are two upgrade helpers. When the first one builds its package from the stored download in prepareRestart and that fails, it logs the failure and returns FIRMWARE_PARSE_ERROR. The second helper's readFirmwareData logs and returns a null image when the file read fails or the file is empty. Neither helper touches the file. The next upgrade attempt probably sees a file already on disk for the recommended version and skips the download, so it hits the same parse failure again. Deleting the file at the point of failure is the smallest fix. The error still reaches the caller, and the next attempt finds nothing cached and downloads a fresh copy. I would rather do that than add a validity check to the "is it already downloaded" path, because the parse step is the place that actually knows the bytes are bad.

The second helper turns Bluetooth off from its timer tick during the restart phase, at about 3 s. That is the step the new test describes: the sensor is told to reboot at 1 s and Bluetooth goes off at 3 s. On user_cancel the helper sends a reboot request, notifies USER_CANCELLED and goes to READY. No further tick arrives after READY, so nothing turns Bluetooth back on. In the user_cancel branch I re-enable Bluetooth when getElapsedSeconds() is at least 3, which matches the point where the tick would have switched it off. Before that point Bluetooth is still on and I leave it alone. The bound has to match the tick's threshold exactly. I should confirm that the tick's cut-off is also "3 or more" and not strictly greater, or a cancel at exactly 3 s could go the wrong way.

Cancellation comes in on the caller's thread, while ticks and sensor responses come in elsewhere. Both helpers read getState() and then act on it inside handleEvent, so a cancel racing a tick could act on a stale state. One case is a tick turning Bluetooth off just after the cancel turned it on. Making handleEvent synchronized in both helpers serialises these events. That is cheap, because the method already holds all the state-machine logic.

On edge cases: deleting the file only when parsing fails means a good cached image is still reused. A failed delete just reproduces today's behaviour, so I won't treat it as an error. The empty-file case in readFirmwareData is also covered by the delete, which is right, because an empty file is never usable.

For tests, in the existing debug-enabled upgrade test I overwrite the recommended version's WFFIRMWARE download file with a couple of junk bytes. The test asserts that upgradeFirmware returns FIRMWARE_PARSE_ERROR, and then that the usual upgradeToRecommended path still succeeds, which proves the file was fetched again. I reach the file through FCP_HelperManager's firmware checker and FirmwareVersion.getDownloadFile with the Robolectric application context.

For the Bluetooth case, a new test drives a sensor that answers the 0x20 query with a platform byte of 3 and acknowledges 0x80, and it drops the connection on the 0x08 write. The test starts the upgrade and waits for the download to reach 100%. It then idles 3.5 s so it is past the switch-off point, cancels, and asserts that BluetoothAdapter.getDefaultAdapter().isEnabled() is true.